Two transformer rule functions give wrong results on ordinary input. `trunc(AMT, 2)` on 1.15 should leave 1.15 unchanged. `cidcheck` on a 15-digit number ending in `?` should fill in the correct check digit, so 37828224631000? becomes 378282246310005. Card numbers and amounts come out corrupted today.

The test class runs rules against a pipe-separated record through `run(rules(...), ...)`. In "1|a|1.15|20240105|A" the amount column is probably the third field. For `trunc`, 1.15 cannot be held exactly as a double. If the implementation scales by 10^scale and floors, the product may land just under 115, and the result drops to 1.14. Truncating in decimal arithmetic, or from the string form, avoids that error. I still need to check what the function does now.

For `cidcheck`, the expected 378282246310005 is a well-known valid 15-digit Luhn number. A likely fault is choosing which digits to double by counting from the left, which only works for even lengths. The alternation should be counted from the check-digit position on the right.

Each fix gets a focused test that pins the exact output string. One test checks that `trunc(AMT, 2)` keeps "1.15", the other that the `?` becomes 5. Neither touches the existing date-function tests.